In TrackingSyncService's setup, the local list of Ski+ configurations is named `SkiPlusConfigurations`, with a capital first letter. That reads like a type name and breaks Java naming conventions. Rename it to lowerCamelCase so the code is easier to read, with no change in behavior.

When the service starts, it builds a list from `Config.getInstance().getSources(ModuleType.SKI_PLUS)`, mapping each source to `SkiPlusConfiguration::new`. It then derives two flags from that list. `shouldDisplaySpeed` is true if any configuration wants speed shown. `enableBadge` is true if any configuration's visible categories include `Category.CHALLENGE`. The local holding that list is called `SkiPlusConfigurations`. Because it starts with a capital letter, it looks like the class `SkiPlusConfiguration` at a glance. That is confusing right next to method references such as `SkiPlusConfiguration::shouldDisplaySpeed`.

I'll rename it to `skiPlusConfigurations` and update its two uses. The lambda parameter `skiPlusConfiguration` is already lowercase and stays as it is. The variable is local, so nothing outside this method refers to it. The stream logic, the flag values and the comment describing the no-sources case all stay the same. The only risk is missing a use, and the compiler will catch that. No new test is needed beyond the existing coverage of the two flags.